The repository's removal functions for length measurements and their points are typed against an in-house entity-box wrapper. We want them to take ObjectBox's own Box directly, so the repository layer uses the store's native API and no longer depends on that intermediate type.

Right now RemoveLengthMeasurementPointAndRelatedData implements a three-argument function type over EntityBox from the database package. It loads the parent measurement with lengthMeasurement.get(point.measurement.targetId) and returns false when there is no parent. Its sibling classes in the repository package are also typed over EntityBox, so they all have to move together. If one of them moved alone, the callers that pass boxes into these function types would no longer line up. Here the work is just swapping the import and the parameter types to io.objectbox.Box. The body only calls get and the removal methods, so its logic should not change, provided Box's get returns null for a missing id as the current null check expects.

Some sibling classes need more than that, because they build queries through LengthMeasurementPointTable. Those switch to the generated LengthMeasurementPointEntity_ properties and to the matching MiscUtils helper. Whoever invokes these lambdas probably also needs to pass real Box instances, and that still needs a look. A test should confirm that a point whose parent cannot be loaded gives false and deletes nothing.